In the frame's custom drag-to-move code, the field that holds where the mouse was pressed is called `tmp`. Nothing about that name says what it stores, so anyone reading the drag arithmetic has to trace it back to the press handler. The name should describe its purpose, and the dialog class, which has the same drag code, should use the same name.

In the frame, `mousePressed` stores the press position (e.getX(), e.getY()) in `tmp`, sets `isDragged`, and switches to the move cursor. `mouseDragged`, which does nothing while `isFullScreen` is set, then computes the new location as the frame's current location plus the event position minus `tmp`. `tmp` is really the anchor point of the drag. The name hides that, and the code sits next to `loc`, another Point that is easy to confuse with it. I am renaming it to `pressPoint`. I am not adding comments around the old name, because only the name itself makes the meaning clear at every place it is used.

The field is private, so the change stays inside the class: the declaration, the assignment in `mousePressed`, and the two subtractions in `mouseDragged`. The dialog has identical logic with its own private `tmp`, so I rename it there too and keep the two classes parallel. Behaviour does not change. Any existing drag test, or a manual check that dragging still follows the cursor and stays within the screen and taskbar bounds, should pass as before.